In VersionController, some local variables have names that say nothing about what they hold. The array of files from the jar sub-directory is called `s`, and the row count from the jes_script lookup in saveJarVersion is called `integer`. This makes both methods harder to read and review. The variables should get descriptive names, and behaviour must not change at all.

The method that lists jar versions builds a File from path plus SUBJARPATH and returns early if it does not exist. It then puts `f.listFiles()` into an array named `s` and loops over it, keeping entries whose name contains JESSIGN. Later, saveJarVersion runs a count query on jes_script for the given jarName, stores the Integer result as `integer`, and inserts a row when that value is `<= 0`. Neither name says what the variable holds, and `integer` just repeats its type. I'll rename them to `files` and `count`. These are plain local renames, so there is nothing to fix in other places.

I'm keeping the loop form, the null-unboxing behaviour of the count and the comparison exactly as they are, so the change is purely cosmetic. Turning the loop into an enhanced for would also be reasonable, but it would go beyond a rename. Both variables are method-local, so no callers or other files change. No new test is needed beyond checking that it compiles and that existing behaviour for listing jars and saving versions is unchanged.